On the user page, tapping the allow button of the camera permission dialog does nothing useful, because the button's click handler has no working body. It should ask the system for camera access, so that a user can take a new avatar photo with the camera.

The allow button of the camera permission dialog is handled by the anonymous listener UserActivity$4. Its onClick is declared native and has no Java body, so the tap never leads to a permission request. The cancel button, UserActivity$5, is being given a body that just dismisses the dialog. The allow button needs a body that hands the request to the system: ActivityCompat.requestPermissions on the outer activity, asking for Manifest.permission.CAMERA. I use PhotoPicker.CAMERA as the request code, so the activity's permission callback can probably match the answer to the camera flow and then open the camera.

I do not call the camera from here. Whether access is granted is known only once the system replies. That callback, and the check that decides whether to show this dialog at all, live in UserActivity and still need a look. A test should tap the allow button and assert that a CAMERA permission request with that code was made. It should also cover the path where access is granted and the taken picture ends up as the avatar.